The order evaluation screen should show when the rider finished delivering the order, formatted with the rider_order_time pattern. The binding currently calls DateUtils.formatFinishTime. It needs to go through the shared unix-time formatter instead, so this screen formats its timestamp the same way as the rest of the order screens.

The binding computes finishTimeText from commentInfo.deliverFinishTime. It passes that value, with the rider_order_time string read from mboundView3's resources, to app.util.DateUtils.formatFinishTime. I am pointing this call at DateUtils.formatUnixTime. The arguments stay the same: the deliverFinishTime value and the pattern. The generated comment above the call records the expression that was read, so I am updating it to match.

Before this goes in I still need to check some things about formatUnixTime in DateUtils. It has to accept the same argument types as formatFinishTime. It has to read the value in the same unit, seconds or milliseconds. It has to handle a zero or missing deliverFinishTime sensibly. This binding looks generated from the layout expression, so the layout XML probably needs the same rename, otherwise the next build will bring the old call back.

The nearby null-handling for the store name and avatar stays as it is. A test should pin down the rendered time text for a known deliverFinishTime value.